The sticker and ASCII code in several modules pulls string resources through `R$string`, a nested resource class imported by its binary name. This is not how Java source normally reaches Android resources, and the code is awkward to read and keep up. Resource lookups should go through the standard `R` class and read as ordinary Android code, with the same strings shown as before.

Right now `ComposerTitleProvider` imports `com.soltarex.dooo0t.R$string` and calls `activity.getString(R$string.ascii_title)` in two places. One is the default branch that returns the title text. The other builds a `StaticImageImporter` with the activity title and the lifecycle scope. `R$string` is the JVM binary name of the nested class. Java source should name it as `R.string`, with `R` imported from the package. So I switch the import to `com.soltarex.dooo0t.R` and the references to `R.string.ascii_title`. The resource ID is the same field, so nothing changes at runtime.

I could import `R.string` directly, but importing `R` is what normal Android code does. It also keeps each call site readable in the same way.

The same pattern shows up in `AsciiInitAction`, `ActivityFactory` and `ComposerStateHandler`, and also in the album and music2 modules, each against its own package's `R`. All of them need the same treatment, and there are probably more files beyond those. A clean compile is the main check that the change worked. A simple check that the title string still resolves to the ascii_title resource would also do.